The Brookies consent screens call their shared composables (category rows, buttons, switch, top bar) with parameter names that don't match the declarations, so the main content and other callers don't compile. The call sites need to agree with the current parameter names so the module builds again.

In BrookiesMainContent the category call still passes titleFont, font, titleColor and contentColor. The button call passes upperCase. BrookiesCategory, as used elsewhere, now takes fontTitle, fontContent, colorTitle and colorContent. So the main content is out of step with those signatures. I'll rename the arguments at this call site to fontTitle, fontContent, colorTitle, colorContent and capitalized. The values stay the same, including state.mainTextColor for both title and content.

I'm not adding aliases or overloads for the old names. That would leave two vocabularies in place, and every other caller is being aligned to one set of names anyway. The same alignment applies to the details content, preview objects, the switch-with-text call inside BrookiesCategory (where enabled maps to isMandatory = !enabled), and the top bar preview. I still need to check that the button's declaration really uses capitalized. A compile of the module is the real check, and a preview render should show unchanged text casing and colors.